On a product's detail screen, tapping one of the images in the swipeable image pager does nothing. Tapping an image should open the full-screen gallery at that same image, so shoppers can see product pictures in detail and browse the rest from there.

Right now `ViewPagerAdapter.instantiateItem` inflates a page, loads the resource entry into its `ImageView`, and adds it to the container. Nothing listens for taps. The gallery activity already has a `newInstatnce(context, title, urls, position)` factory (the spelling is odd but it is the existing name), so all I need is for each page to start it. I'll put a click listener on the whole inflated `itemView` rather than only the image view, so the full page area responds. The listener copies `mResources` into a new `ArrayList<String>` and passes the page's `position`, which I mark final. I pass a null title. The gallery probably falls back to its generic "gallery" string in that case, but that needs checking. Passing the list of entries means the gallery shows exactly the detail screen's images.

A test should open the detail screen for product "101" and wait until the pager has two children. It should then tap the second page and confirm that the gallery opens with the generic title, two pages, the current item at 1, and a thumbnail strip that still moves the pager when tapped.